In the debug API service screen, clearing the API logs always shows the "清空日志成功" success toast, even when the deletion fails. The user should see success only when the log folder is actually gone, and a failure message otherwise, so a failed cleanup is not hidden.

Right now the background task returns whatever FileUtils.deleteFolder(folder) reports, and onPostExecute dismisses the progress dialog and then shows the success toast without looking at that Boolean. The existing comment there even admits the result is not checked. The fix is to branch on the result: show "清空日志成功" when it is true, and a failure toast, "清空日志失败", when it is not. Using Boolean.TRUE.equals(aBoolean) keeps a null result from unboxing into a crash.

There is one edge case. deleteFolder probably returns false when the folder never existed or was already removed, and from the user's point of view that still counts as cleared. So the task should return true when deleteFolder succeeds or when the folder no longer exists. That check runs off the main thread, the same as the deletion. A test should cover three cases: a folder that is deleted, one that is missing, and one that cannot be deleted.